The parameter names and doc comments on the common client service interface no longer describe what its methods actually take. Many methods call their token argument "user". Others describe group ids as user or enterprise ids, model ids as algorithm or device ids, and goods ids as device ids. Several comments explain arguments that do not match what the methods really use, such as addAlgoRightInfo, closeRightRecord, removeAlgoFromDev and addAlgoTask. Anyone calling these methods from the interface alone will pass the wrong values. The names and comments should describe the real arguments. Behaviour and signatures must not change.

The interface reads as if most methods take a user string plus device, algorithm and enterprise ids. Some of it is mislabelled. addAlgoRightInfo claims to take an enterprise id, a user id, an algorithm code, a buyFrom flag and an algoLimit string. Its comment says it records a right "for an enterprise and user on one algorithm code". closeRightRecord says it closes records "for every enterprise in the list", and closeUserRightRecord says it takes the same arguments. addAlgoTask names its last three Integers algoId, modelId and userId. getModelDetail ends in an orgId. Judging by how the callers and the implementation probably use them, these are a group id, a model id, a user name, an is-personal flag and a user id. The lists are model ids, the trailing Integers are warning config, upload type and business type, and the last getModelDetail argument is an isGetVersion flag. The String "user" argument is really the token in most places.

The cause is simply drift. Since Java parameter names are not part of a method's signature, nothing ever forced them to agree. So I treat the implementing class as the source of truth and rename each parameter to match it. Before renaming, I still need to open each implementation and confirm the meaning.

An alternative would be to reorder or retype parameters to match the old names. That would break every caller and change behaviour, which is not the goal. Adding wrapper methods with better names would double the surface for no gain. Renaming only the parameters and correcting the javadoc keeps source and binary compatibility. Callers compile unchanged. Where a comment asserted something now known to be wrong, I rewrite it. One example is the note that removeAlgoFromDevByCode differs by lacking an enterprise id. Another is the remark about parameter order between the two relation builders. isAlgoOrder's comment should say it tells whether a category's goods are algorithms rather than devices. removeAlgoFromDev's comment should mention that sendSev 1 also notifies the device.

Overloads need care. The two isHavePermission methods differ by Integer versus String first argument. I name them groupId and userId so the distinction is visible. getAlgoCodeByOther keeps both single and list forms under goods and model names. The existing warnings about boxed nulls and the ambiguous raw-null call still hold and stay. setAlgoAlgoActive's two forms become token plus request. The notes about boxed Boolean results and missing map keys stay as they are, since nothing about return handling changes.

Other service interfaces have the same kind of mismatch and are worth fixing together so the vocabulary is consistent. NewDeviceService's insertUpdateAlgoConfigQueue, AlgoService's list methods, OlucService's device methods, DeviceService's flip and video methods, and OrderService's setUserAlgoInfo all qualify. Implementing classes may keep their own names. It is worth checking whether anything reads parameter names reflectively, such as compilation with -parameters feeding a framework. If so, the rename could matter at runtime, and that needs a look.

There is no behaviour to test as such. The check is that the project still compiles with every caller untouched, and that the existing tests pass. A careful reviewer should compare each renamed parameter against the implementation body. Any test that exercises addAlgoRightInfo or closeRightRecord should pass values that the new names describe. That pins down the meaning in case someone later re-reads the old, misleading names.